The activity data repository does not build and is hard to read. Its request chains refer to thread schedulers through short, unclear names, one mapper parameter carries an annotation whose meaning is unclear, and the Gson provider is imported from a package that no longer matches where the shared utilities live. The wanted outcome: each call still subscribes off the caller's thread, emits a loading state first, turns failures into an error state, and delivers results on the Android main thread. The schedulers and annotation should be ones a reader recognizes, and the imports should resolve.

Every public method in ActivityRepository builds its stream the same way. It issues the request through the client. It applies subscribeOn and unsubscribeOn with f.a.e1.b.d(). It maps the response with JsonDataMapper or BeanResultMapper, prepends UIState.loading(null), converts errors with ErrorMapper, and finishes with observeOn(f.a.s0.d.a.c()). The comments in the file say subscription and disposal move off the caller's thread, and that results arrive on whatever scheduler the final observeOn names. The sibling OrderRepository and UserRepository describe the same contract in their class comments. What those two scheduler expressions point to is unclear, and a reader cannot tell from the names which threads they mean.

The repository's purpose makes the intent clear enough. It does network work in the background and delivers UI states on the main thread. So I name the schedulers directly: Schedulers.io() for subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn. This needs the RxJava and RxAndroid scheduler imports. The same replacement is happening in OrderRepository, UserRepository and ChatRoomApi, and I want ActivityRepository to match them. I do not add a shared transformer that bundles these operators. The code has the same sequence in each method, and pulling it into one helper is a bigger refactor than this. It would also drift from the other repositories, which keep the sequence inline. The operator order stays exactly as it is. startWith comes before onErrorReturn and observeOn, so the loading state is also delivered on the main thread. onErrorReturn stays ahead of observeOn, so an error becomes a UIState value instead of terminating the subscriber.

The anonymous Function in getActivityInfo has its parameter annotated with @l.b.a.e_2, which is unclear and does not resolve. The parameter is never null in practice, because RxJava does not emit null. I mark it @NotNull from org.jetbrains.annotations. The body stays the same: it calls getData().convertData() and returns the state. If getData() is null, the call throws, and onErrorReturn downstream turns that into an error state, as the existing comment says. I am not changing that behaviour here.

The GsonProvider import moves from app.config.gson to app.util. The other repositories are moving their GsonProvider, MD5Utils and PreferenceUtil imports to app.util as well, so the shared helpers now live there. I still need to confirm that app.util.GsonProvider exists with the same API the gson field uses. I also need to confirm that the module declares RxAndroid and the JetBrains annotations as dependencies, because those imports are new to this file. Other files that still use the old scheduler expressions or the old config packages need a look too, since this is clearly a project-wide cleanup.

The edge cases stay the same as before. getUserInfo sends no parameters. The paged list fixes size at 15. The exchange and participation calls post form bodies and only check success through BeanResultMapper, and signNormal posts with no body. None of that should move. The one behavioural assumption I am making is about which threads the old scheduler names meant. If the old subscribe scheduler was something other than an IO pool, Schedulers.io() could change thread usage, but for blocking network calls it is the expected choice.

A test should set the RxJava and RxAndroid scheduler hooks to trampoline and run each method against a stubbed client. It should check that the first emission is a loading state and the second is the mapped result. It should check that a failing client produces an error UIState and that the stream completes without onError. For getActivityInfo, a response with null data should also come back as an error state rather than an exception reaching the observer.